Several challenge screens and view models call helpers as plain functions on ChallengeUtils, passing the challenge, achievement or context as the first argument. One example is ChallengeUtils.isChallengeCompleted(challenge) in the dashboard view model. These helpers exist only in extension form, so those calls do not resolve and the feature does not build. The screens need these calls to work as written.

The logic already lives in extension functions: Challenge.getChallengeServerString, getChallengeStatusTitle and isChallengeCompleted; ChallengeAchievement.getAchievementServerString, isAchievementCompleted and showAchievementsDialog; and Context.showGenericApiFailurePopup. The callers use ChallengeUtils.name(receiver, …) instead, and Kotlin will not resolve an extension that way. I could rewrite every call site into extension form. That spreads edits across many screens, and that calling style is clearly the one the screens expect. So I am adding thin receiver-first wrappers in the object, each delegating to the extension, and keeping one implementation.

The extensions are probably declared as members inside ChallengeUtils. If so, a wrapper with the receiver as its first parameter compiles to the same JVM name and signature as the extension, and the declarations clash. Giving each wrapper its own @JvmName avoids that, and Kotlin source keeps the familiar name. Inside a wrapper, the receiver-style call still resolves to the extension, not back to the wrapper.

The wrappers must keep the extensions' nullability and defaults: a nullable Context for achievements and startDate defaulting to null. A test should check that each wrapper returns the same result as its extension, for example that isChallengeCompleted agrees for challenges with and without a completionDate. It should also check that the receiver-first call compiles from outside the object.